The pad's asynchronously loaded song lists, such as the ones loaded by song ids or by song key, cannot hand their results to the player. Those lists hold the pad's own song objects, while the player works with SDK song objects. Loaded songs should reach the player in order, starting at the chosen index.

The subclasses build an ArrayList of the pad's `com.tencent.qqmusicplayerprocess.songinfo.SongInfo` and call `notifyLoadSuccess(list, 0)`. They are also moving to the player's API: `releaseFromPlayer`, `isCancelled` and `onLoadError` replace the old failure and query hooks, and `loadLogic` no longer carries `@Override`. What the base class lacks is one place that turns the pad's songs into what the player accepts. I plan to add a protected `notifyLoadSuccess` to `AsyncLoadList`. It maps each song through `MusicPlayUtil.toSdkSongInfo` into a list of `com.tencent.qqmusic.openapisdk.model.SongInfo` and passes that list to `MusicPlayerHelper.getInstance().bindAsyncListWithSongs(this, ...)`. Doing the conversion once here keeps each subclass from repeating it, and the list stays bound to its player entry through `this`.

The method keeps the order and passes `pos` through unchanged. Bounds checking stays with the callers, as `LoadListByIds` already does by clamping `startIndex` to 0. A null `songs` list would throw, and empty results probably go to `releaseFromPlayer` in the subclasses instead. A test should check that the count and order match the input, and that `pos` and `this` reach `bindAsyncListWithSongs` unchanged.